Two methods in CameraController store a value in a local variable only to return it on the next line: isCameraStarted and the method that builds the output media file. Static analysis flags this redundancy. Return the values directly, with behavior exactly as before.

In isCameraStarted, the result of cameraHolder.isStarted() goes into a local named started, which is returned at once. The media file method does the same with mediaFile. It is built from mediaStorageDir and a name made of System.currentTimeMillis() plus a value from new Random().nextInt(100). Neither local is read anywhere else or changed before the return. That makes them the classic "local variable is redundant" inspection case. I inline each expression into its return statement. The call order and side effects stay the same: the mkdirs branch still runs first, and one Random is still created per call.

Nothing outside these two methods depends on the locals, so no callers need changes. This is a pure refactor. A test would only need to confirm that isCameraStarted still mirrors cameraHolder.isStarted(), and that the returned file still sits inside mediaStorageDir with the same naming scheme.